A monthly recurring entry that is set up with a start date in the past needs to catch up on sync. If I schedule rent starting two months ago, the first sync should bring in one receipt for each month since then, three in all. Each should carry the amount, shop and category I entered. Running sync again must not add them a second time. Nothing checks this whole path from the schedule screen through sync, so a regression here would either lose back-dated entries or double-count money without anyone noticing. I want this behaviour pinned down.

The sync tests so far seed an account and a category, call sync(), and check what comes back from the backend: category ordering, superCategoryId, and the yomi stored on Word. None of them involves a recurring schedule. The way such a schedule turns into real receipts is probably spread across the schedule UI, the stored schedule entity and the sync code. That makes it the kind of behaviour that breaks quietly, so I want a test that goes through all of it.

I could build a schedule record by hand and save it, but that skips the part most likely to go wrong: what the schedule form actually saves. So I drive the real flow. I open ScheduleActivity and wait until adapter.receipts is an ArrayList, which means the initial load has finished. Then I click btnAdd, take the form with ShadowDialog.getLatestDialog(), and click editStartDate to open the DatePickerDialog. I set the date to today minus two months, confirm it, and idle the main looper so the form receives the date. Clicking btnStart should start InputActivity. I open it from the next started activity, set the category and the shop name 家賃, and type and save 80000.

MoreEntryJobsTest already has helpers for exactly this, open and typeAndSave, but both are private. I make them public rather than copy them. Copying would give two versions of how the calculator's save key is pressed, and they could drift apart.

After the save I wait for the activity to finish, then sync and require SyncStatus.SUCCESS. The test pins down three things. First, exactly three receipts exist: the start month, the month between, and the current month. Second, the first receipt's transaction has amount 80000, shop name 家賃 and the food category's id, so what the user typed is carried through to the generated entries. Third, a second sync still leaves three receipts. That last check is the one I care about most. Filling in missed months and not repeating them on the next sync are two sides of the same bookkeeping, and a fix for one can easily break the other.

Some edge cases need care. Because the start is today minus two months, the current month's occurrence falls on today. The expected count of three therefore depends on how the generation code treats an occurrence dated today; it has to count it. Calendar.add clamps the day near month end, so on the 31st the start day can move earlier, which should not change the count. The test uses the device clock, so that clamping is the one date-dependent behaviour I should keep in mind if it ever fails on particular days.

Whatever makes this pass in the sync and schedule code still needs a look. The generation probably has to happen during sync, and it has to remember which months are already done so it stays idempotent. I will check those parts against the test instead of assuming they already behave this way.